In the in-app billing plugin, the two routines that build a JSON string for Unity, one from SKU details and one from owned purchases, use a counter named as if it were an index into the SKU details array. It actually counts how many non-null items have been appended so far. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

Both callbacks declare a local int, strSkuDetailIndex, starting at zero. Inside a loop over the requested IDs they skip entries whose lookup returns null. For each found item they increment the counter and, when it exceeds 1, add a comma before appending that item's JSON. The "str" prefix suggests a string, and "Index" suggests a position in strSkuDetails. Neither is true. The loop variable i is the real index, and this value is the number of items written so far. In the purchases callback the name is even more misleading, because that loop walks strCheckInventorys and has nothing to do with SKU details. I'm renaming it to itemCount in both places.

The increment, the greater-than-1 test and the comma placement stay exactly as they are, so the output is unchanged. That includes the case where every lookup returns null and no comma is ever written. I'm not reworking the logic, for example by checking whether jsonStr is empty, because this is only a naming fix. Each variable is local to its own callback, so nothing outside them needs to change. A test could check that sparse inputs, with nulls between found items, still produce comma-separated JSON with no leading or trailing comma.